The generated data-binding classes (SelectRoomItemBindingImpl, and the similar binding classes in the contact, chat and app packages) mark nullability with the annotations `i.o0_2` and `i.m0_2`. What these types are is unclear, and lint, the IDE and Kotlin callers do not recognise them. We want nullability marked in a form those tools understand, so that null-related mistakes show up before runtime.

In SelectRoomItemBindingImpl, `i.o0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `i.m0_2` sits on the `root` view parameter and on the `llRoot` field. The placement makes the meaning fairly clear. `o0_2` marks values that may be null: `sIncludes` is literally null, and `setVariable` ignores its argument. `m0_2` marks the root view, which is always present. So I read them as nullable and non-null, and I will replace them with androidx's `Nullable` and `NonNull`, importing both. I could drop the annotations entirely instead, but that would throw away the contract. Keeping the odd types would leave tooling blind to it.

Only annotations change. Field values, the static block, the eight-slot `mapBindings` call and the way `setVariable` always returns true all stay the same. `sViewsWithIds` is filled in the static block here, yet it stays marked nullable, to match the other binding classes. In some of those, such as RecyclerViewBinding and ActivitySelectRoomBindingImpl, it really is null. The same swap has to happen in every binding class that uses the pattern, including VoiceItemBinding, SelectItemBinding, RedPacketBindingImpl and RecyclerBinding2. I still need to search the project for any remaining `i.o0_2` or `i.m0_2` references. I also need to check whether the `i` annotation types become unused afterwards. The test is that everything compiles with no references to the old types left. Kotlin callers should then see `root` as non-null and `bindingComponent` as nullable, not as platform types.